The page gallery drop handling and the page-position bookkeeping still box integers with `new Integer(...)`. That constructor is deprecated, so it raises compiler warnings and is slated for removal. Position handling should use plain autoboxing and keep exactly the same numbering behaviour when pages are dropped, moved or reordered.

In the drop handler of `PageListGalleryView`, `position` is an `Integer` that starts out possibly null. After each page is added or moved at a non-null position, the code builds a new box with `new Integer(position + 1)`, and before a move it builds `new Integer(position - 1)` when the page being moved sat before the target. `ScanProjectAction` does the same when it calls `setSessionProperty(POSITION, ...)`. Autoboxing gives the same value, only through `Integer.valueOf`, so `position = position + 1` is enough. The null check in the view stays where it is, ahead of any unboxing.

The one possible behaviour change is reference identity. Cached boxes could now be shared where fresh objects used to be made. The code I know of compares positions with `compareTo`, `intValue()` or `<`, which unbox, and it never uses `==` on two `Integer`s. Other callers of `POSITION` still need a check for `==`. A drop-and-reorder test should confirm that the resulting position sequence is unchanged.